The ad code calls the Google Mobile Ads and OneSignal SDKs through single-letter methods such as a(), b() and c(). These do not match the SDKs' public API, so the ad and notification setup cannot build against the real libraries and is hard to read. Some static fields on AdManager also have misleading names. adsEnabled really records that the user opened video from the start screen, and the two "count" fields act as positions. I want the real SDK calls used throughout and names that say what the state means.

Right now AdManager builds banner requests with AdRequest.Builder().a(). showAdMobInterstitial checks adMobInterstitial.b() and, when that is true, calls c(); otherwise it starts a load and reports failure code 1 to the caller. From what the code does, these are clearly build(), isLoaded() and show(). The same unclear names appear in AppController (MobileAds.a, InterstitialAd.a for the unit id, OneSignal.g and builder.a, Builder.b for the test device) and in the listeners, which override a() where the SDK's callback is onAdClosed(). I will switch each one to its public name. I will not add wrappers or keep the old names as aliases, because the override only fires if it matches the SDK's real method name. The AdSize.e and AdSize.a constants in the banner builders stay as they are for now. They need a separate look.

The field renames are about meaning. adsEnabled has nothing to do with whether ads are on. StartActivity sets it on every Video tap, whatever AdSettings says. VideoActivity, InterstitialDismissListener, StartAppDismissListener and VideoExitAdListener each read it once, clear it, and then return to StartActivity instead of FolderActivity. So openedFromStart is the honest name. The comments that mention it need the same update. adDisplayCount and adClickCount are reset in MainActivityTest next to the home slider setup, and they are probably indices into the promo list and the slider. I still need to check their other users to confirm which is which before naming them promoIndex and sliderIndex.

Behaviour should not change. The tests should pin that down: StartAppDismissListener.onAdClosed() goes to StartActivity when openedFromStart is set and clears it, and VideoAdmobLoadListener.onAdClosed() still passes video_index. The tearDowns and setUps must reset the renamed fields.